In the map's city-selection screen, the app crashes when the located city differs from the previously selected one and the cached city list has not loaded, or has no list inside it. The screen should still select the located city rather than crash.

When the located city's name differs from preCity's, the code walks cityBeans.getList() to find a cached city with the same name and copies its code onto locateCity. It assumes the cache is already there. If cityBeans is null, for example because the list has not been fetched or parsed yet, or getList() returns null, the loop throws a NullPointerException before the located city is ever selected. The existing comment already says that with no match the code stays as it was. An absent list is just the no-match case, so I want it handled the same way.

The smallest fix is to guard the loop so it runs only when both cityBeans and its list are non-null. Selecting the located city afterwards then goes ahead unchanged. I'm not adding a fallback lookup or delaying selection until the list loads, since the existing comment already accepts an unchanged code. Individual entries with a null getCityName() would still fail, but that seems unlikely and is outside this crash. A test should pin down three cases: a null cityBeans, a cityBeans with a null list, and a list with a matching name that still updates the code.